The account-deletion handler still imports AnalyticsEvent, AppLog and ButtonBinder from packages that the codebase is dropping, and it logs through a logger instance that the logging object no longer exposes in that form. Other screens are moving to the consolidated logging facade and the new package locations, so this handler should do the same. The goal is for it to build against the reorganized modules while behaving exactly as before: it logs the delete start, the cancel and both error paths, and it still shows the error toast.

Today AccountActionHandler imports AnalyticsEvent from app.analytics, AppLog from app.logging and ButtonBinder from app.util. Every log call goes through AppLog.logger.info or AppLog.logger.error. When it hands off to the a_2 helpers (f in the catch fallback, e in the error branch), it passes AppLog.logger as the sink. Elsewhere in the codebase, BaseActivity and ScreenshotUtils already take AppLog from app.services and call logInfo, logException and logDebug on it directly. They also pass AppLog itself into a_2.e and a_2.f. So the logger indirection is probably gone here too, and the old imports would no longer resolve.

My plan is to point the imports at analytics.AnalyticsEvent, app.services.AppLog and ui.ButtonBinder. Info calls become AppLog.logInfo, error calls become AppLog.logException, and the a_2 helpers get AppLog. I don't plan a local wrapper around the old API, because the sibling files already call the facade directly and a wrapper would only hide the inconsistency.

The behaviour has to stay the same. In the disable branch the "[disableUser]starting" message is logged before client.call. If logging the wrapped "Error deleting account" exception throws, the nested try still falls back to a_2.f. In branch 1, a non-null error goes to a_2.e and shows R.string.delete_account_error as a toast. A null error only logs, with no toast. The "Cancelou o Delete" path only logs. I still need to check that the a_2 helpers accept the AppLog object rather than a logger instance. A test should confirm that the toast appears only for a non-null error and that each path reaches the expected AppLog method.